When the app loads the shop settings, it only stores the raw response. The shop's currency, its myshopify domain and its money format are never pulled out. Code that needs them, such as price formatting and anything keyed on the store domain, ends up with empty values. The splash flow should leave all three available once the settings load.

Today loadShopSettings fetches shop-settings, writes the whole body to shared preferences under "SHOP_RESPONSE" and emits it in a Bundle as "RESPONSE". Nothing parses it. So AppConfig.clientBasicInfo keeps whatever currency and myshopify_domain it had, and no money format is stored anywhere. The answer nests these fields under a "shop" object. I can read them right here while the body is already in hand, instead of making every consumer re-parse SHOP_RESPONSE. Currency and domain go onto AppConfig.clientBasicInfo, where other code probably already looks. The money format goes into the same preferences edit under "money_format", so it persists alongside the raw body in a single apply.

For edge cases, if "shop" is missing I fall back to an empty JSONObject. optString then gives empty strings rather than throwing. A body that is not JSON at all still throws, and it lands in the existing catch and goes to the emitter. The splash test has to reset AppConfig.clientBasicInfo in setUp so earlier state doesn't leak. It should assert that the domain from the fake backend ends up on clientBasicInfo after the splash flow.